The dashboard row binding classes, including the one for row_prepay_balance_dashboard_item, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called n4. These names are opaque. A reader can't tell that the class is a view binding, or that the lookup finds a child view by id. The bindings should instead be written against the standard AndroidX view binding contract and its child-lookup helper. Their behaviour must not change: every required child is still checked, in the same order, and the same missing id is reported.

PrepayBalanceItemBinding holds a ConstraintLayout root and eight children. Its bind method walks the ids in a fixed order: amountTextView, currentBalanceTextView, errorTextView, expirationDateTextView, iconImageView, loading, thresholdReachedIndicator, titleTextView. For each id it calls b_2.a(rootView, id), casts the result to AppCompatTextView, AppCompatImageView or ShimmerPrimaryCard2CustomView, and breaks out of the missingId block on the first null. The class implements a_2. Neither name says what it is, so anyone maintaining these classes has to look up n4 to learn that a_2 is the binding contract and b_2.a is a find-child-by-id call.

The fix is a mechanical rename. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm leaving the labeled missingId block, the cast types, the order of ids and the null checks as they are, so the first missing id is still the one reported. I considered writing a local helper or inlining rootView.findViewById. Either would drift from the form the sibling bindings use, and ViewBindings.findChildViewById is the call a reader expects in a binding. One thing still needs a look: whether b_2.a searches the tree the same way findChildViewById does, for example whether it descends into nested ViewGroups. The children are probably direct or nested under the root ConstraintLayout, and a narrower search would start returning null. I also have to confirm that a_2 declares only getRoot, or whatever ViewBinding requires, so the existing override still satisfies the new interface.

This isn't local to one class. MyPaymentItemBinding, MyOffersItemBinding and MobileUsageCardBinding use the same n4 imports, and so probably do the other bindings in the module, so they all switch together. Once nothing references n4.a_2 or n4.b_2, those classes may be removable. I'll search for remaining callers, including code typed against a_2 such as adapters or helpers that accept a generic binding, before touching them. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already there, but I should check.

A test should inflate row_prepay_balance_dashboard_item, call bind, and assert that all eight fields are non-null and that getRoot returns the inflated root. A second case should remove one child, for example errorTextView, and check that bind throws with the first missing id in the order above, exactly as it does today. A type check that the binding is assignable to ViewBinding pins down the interface switch.